Every test class run under HostRunner has to declare its own @After that calls Backend.stop(). If a new test forgets it, the fake backend probably keeps running into the next test and can clash with it. Stopping the backend after each test should happen once, for every host-run test.

Today BrandListTest and thirteen sibling classes each carry the same tearDown that calls Backend.stop(), plus the backend.Backend and org.junit.After imports it needs. Some of these classes start the backend themselves, such as TopActivityTest and HealthcareTabTest with Backend.start(Backend.DEFAULT_PORT). Others only call Screen.launch, which probably brings the backend up indirectly. Because the cleanup is copied by hand, it depends on every author remembering it. That is the weak point, not any single test.

All these classes already share @RunWith(HostRunner::class), so I plan to have that runner stop the backend after each test method. I will then delete the per-class tearDown and its now-unused imports. Classes that still call Backend.start keep the backend import. For this to work, stop has to be harmless when nothing was started. It also has to run even when the test fails. A good check is two tests in a row that each bind DEFAULT_PORT with no @After in either class: the second should start cleanly.